The payment result screen doesn't build against the zxing scanning library. It refers to a config class and setters by short, unclear names that the library doesn't expose, and it calls a permission helper under a name that doesn't match. The scan screen should still open with beep and vibration turned on. Camera permission should still be requested first when it is missing.

Today `startCaptureActivity` builds an `a_2` object, calls `a(true)` and `b(true)` on it, and puts it into the intent under "zxingConfig" together with `payType`. Those names don't line up with the library's public API, so the file probably won't compile. The library's config type is `ZxingConfig` in its `bean` package, with `setPlayBeep` and `setShake`. I'll switch the import and the two calls to those. I could keep the short names behind a small wrapper, but that would only hide the mismatch. The scanning activities that share this pattern get the same switch, so every caller stays consistent.

I still need to confirm that `a` mapped to beep and `b` to vibration, and not the reverse. Either way both stay true, so the behaviour is the same. The API 23+ branch currently calls `requestCameraPermissions()`. The helper that actually exists is probably named `requestPermissions2()`, and I need to check that it asks for the camera permission the same way. The intent extra key and the `payType` value don't change. A test should check two things: the intent carries a `ZxingConfig` with beep and shake enabled, and on API 23+ without permission the permission request runs instead of the scan.